The window component factory's method signatures do not match the window components factory service interface. The console method is typed as a colour type and the navigator method as a stream provider type. The interface calls for a console and a navigator. Window creation also builds the wrong window class. Because of this, the factory does not line up with the service contract and does not build. The factory should return the console, navigator and window types the interface declares, so callers of the service get correctly typed parts.

Today `WindowComponentFactory.createConsole` is declared to return `Colors` and builds the package's own `Console`. `createNavigator` is declared to return `StreamProvider`, and its comment says it hands back a new, stateless Navigator. `createWindow` returns `new Window(browsingContext)`. `IWindowComponentsFactory` now declares `Console createConsole`, `INavigator createNavigator` and `IWindow createWindow(BrowsingContext)`. The `Console` and `Navigator` implementations now implement the window-package `Console` interface and `INavigator`. So the factory's `@Override` return types no longer fit the interface, and the `Colors`, `StreamProvider` and `Window` imports are stale.

The fix is to align the return types rather than add casts or adapters. The console has one catch. This factory sits beside an implementation class that is also called `Console`, and `new Console(serviceProvider)` must keep resolving to that implementation class. If I import the interface `Console`, the two names clash. So I spell the return type out as the fully qualified `com.belvovio.editor.internal.c.a.pd.internal.html.window.Console` and leave the simple name for the implementation. The implementation class does the same thing in its own `implements` clause. For the navigator I import `INavigator` and drop `StreamProvider`. For the window I construct `DOMWindow`, which the interface file imports from the `internal.window` package. I still need to check whether the factory needs an explicit import for it or already resolves it.

The history and location methods are untouched. A test should check that `createConsole` returns an instance of the window `Console` interface and that each call returns a new object. It should check that `createNavigator` returns an `INavigator` whose `getMimeTypes` and `getPlugins` still return null. It should also check that `createWindow` returns a `DOMWindow` bound to the given browsing context. Beyond that, a plain compile against the interface catches any remaining signature mismatch.